Across the keyboard key code, the `KeyData` value is named `viewState` in fields, parameters and locals. The name suggests UI state, not a key's data, which misleads readers. Each key's data should be named for what it is, the same way everywhere, with no change in behaviour.

`KeyButtonContent` stores a `KeyData` in a public field called `viewState` and passes it straight to `CoroutineUtils.KeyPreview` along with shifted, colors, selected and the updated flags. The same object flows through `KeyboardSectionContent`, `BooleanCallback`, `modeTask`, `channelTask`, `overlayTask` and `toggleUpdateTask` under that name. Those places only pass it along or read key fields like `upperLabel`, `shiftable` and the alt chars, so `viewState` is simply a misleading name. In `KeyboardSectionContent` the `RowScopeInstance` local is also called `imeScope`, which is likewise off. I'll rename to `keyData` and `rowScope`.

This is a pure rename. The constructor order, the flags | 1 handling and the `KeyPreview` call stay as they are. The field is public, so any other code that reads `KeyButtonContent.viewState` or `BooleanCallback.viewState` probably has to be updated too. I still need to search for those uses. No test needs to check new behaviour. The existing key preview and long-press tests should still pass, and the build should compile with no leftover references.